Each tenant build needs an optional home screen tab that shows a web page chosen per tenant. The page address comes from tenant resources. Tenants that configure no address should not see the tab at all, so each tenant can surface its own web content without code changes.

TenantConfig loads per-tenant strings and booleans from resources in its initialisation block, such as the news base URL, consumer key and publication, and exposes them through static getters. Nothing there carries a web page address, so HomeActivity has no tenant-specific URL to build a web tab from. I'll add a static webTabUrl field, read it from R.string.web_tab_url next to the news values, and expose a getter. I'm not adding a setter; only a resource-driven getter is needed.

The string resource has to exist in every tenant's resources. Its default should probably be empty, because HomeActivity calls isEmpty() on the value to decide whether to add the tab. That also needs a home_tab_web label and a WebViewFragment. A test should pin down that an empty resource yields no tab and that a set value gives a tab loading exactly that URL.